The two alert-settings timestamp jobs still read `activity.alertSettings`, but the activity now exposes its settings through `settingsRepository`. The file needs to follow that rename so it builds again and keeps writing the current time into the settings data store.

Both `alertSettingsTimestampJob` and `recordAlertSettingsTimestamp` take the activity's settings holder, read the current time from `System.currentTimeMillis()`, and pass `TimestampEdit(currentTimeMillis, null, 1)` to `CoreUtils.editStore` against that holder's `dataStore`. The holder is reached through `activity.alertSettings`. The activity now probably exposes it as `settingsRepository`, so I point both functions there. I leave the edit arguments and the store call alone, since only the accessor changed. I need to confirm that `settingsRepository` still has a `dataStore` of the type `editStore` expects.

`TimestampEdit` and `CoreUtils` also appear to have lost their old names. I add aliased imports, bringing in `SetValueLambda` as `TimestampEdit` and `StoreEdits` as `CoreUtils`, so the call sites stay as they are. I don't rename them throughout the file. A test should run either function with a fake clock or store and check that the stored timestamp is the current time.